The State class in the rx package of the ticketing core is hard to read and maintain. Its data, its error accessor and its callback parameters use types with unclear short names, and method calls such as .f(), .d(), .b() and .h() say nothing about what they do. Callers have the same problem. The class should expose the readable optional and function types from the solid library (Optional, Func1, Func2), so that code using State reads clearly. Its behaviour must not change: states keep the same kinds, the same data handling and the same equality.

Today State is a sealed class with Loading, Idle and Error subclasses. Each carries data typed as a_2<T>. The accessors read as a_2.f(...) to wrap a value, a_2.a() for empty, .d() for presence, .b() to get the value and .h() to unwrap to a nullable. The map method takes callbacks typed b_2 and c_2, and it calls the two-argument one through a method named a. transform also takes a b_2. None of these names say what the type is, so anyone reading or calling State has to guess. The companion factories and the data class defaults use the same calls.

I want the class to speak in solid.optional.Optional and solid.functions.Func1/Func2 instead. These are types callers actually recognise: present/get/orNull/of/empty, and call on both function arities. The other option would be to keep the current types and only add comments or Kotlin aliases. That would hide the problem, not fix it, and the Java State in the newticket models package plus the repositories are moving to the same solid types. So State should match them rather than need adapters at every boundary. In the Kotlin file the change is mechanical: swap the types and rename each call to its readable counterpart, leaving the control flow alone.

The subtle part is null handling. error() wraps (this as? Error<*>)?.error, which is null for every non-Error state. to(data) is reached from mapData with mapping(this.data).orNull(), so it also receives null whenever the mapped optional is empty. Both paths depend on of() turning null into an empty optional rather than throwing. The Java State's own comment says to() relies on exactly that for mapData. I still need to look at solid's Optional.of to confirm it tolerates null. If it doesn't, error() and mapData would break for Idle and Loading states and for empty results of mapDataIfPresent. The loading/idle/error factories with a nullable argument already branch on null explicitly, so they stay safe either way.

Equality is the other thing to watch. The data classes compare their Optional field, so Loading(empty) equals loading(null) only if Optional implements equals by content. I expect it does, but it matters for distinctUntilChanged-style use downstream. The Idle default of Optional.empty<T>() keeps the no-argument constructor working.

Beyond this file, every caller that builds a Func1/Func2 for map or transform, or reads state.data with the old accessors, has to switch to the new names at the same time. The booking and payment repository implementations are already being converted alongside, including their relay fields moving to BehaviorRelay and PublishRelay. The remaining call sites across the project still need a sweep, because any leftover .d()/.b() on state.data will simply fail to compile.

A test should pin down the following. error() is empty for Idle and Loading and holds the throwable for Error. to(null) and mapDataIfPresent on empty data give an empty optional while keeping the kind and the Error's throwable. map dispatches to exactly one callback and passes the error and data through. transform returns the same instance when the type doesn't match. loading(null) equals loading(), and the same holds for idle and error.